When a shader function's Java signature uses boolean, the GLSL we generate declares the type as "boolean". GLSL has no such type, so these shaders fail to compile. Java boolean parameters and return types should come out as GLSL bool.

ShaderFunctionResolver.functionType returns the override if one is given. Otherwise it takes the simple name of the Java type and switches on it. void, boolean, int, float and double all return javaType unchanged. That works for the others because GLSL spells them the same way. It fails for boolean, since GLSL calls it bool. long already maps to int64_t, and the JOML vectors map to vec2/vec3, so renaming a type here is the pattern the switch already uses. I'll take boolean out of the passthrough case and give it its own case that returns "bool". I'll also update the comment so it no longer says every primitive passes through.

Callers could use a @GpuType override as a workaround, but a primitive shouldn't need one. Boxed Boolean is a different simple name and probably still falls to the default branch. A test should check that a boolean parameter and a boolean return both resolve to bool. It should also check that int, float, double and void still pass through unchanged, and that an explicit override still wins over the mapping.